After a data roulette spin, the screen updates the shown point balance locally by subtracting the selected item's price. It crashes when the selected item, its price, or the member's point balance is missing. The balance line should still update without crashing.

Right now, when `vasItemResp` is non-null, the code calls `setMemPoint(getMemPoint() - getSelectedVasItem().getPrice())` in one expression. `getMemPoint()` and `getPrice()` probably return boxed Integers, since the new null checks only make sense if they do. So a null selected item, a null price, or a null balance each throws during the subtraction or the unboxing. Then the description texts never get set. The outer check only guards `vasItemResp` itself.

I'll treat a missing selected item or price as a price of 0, and a missing balance as 0, then subtract. I don't refetch or skip the update, because the comment says this path updates the shown balance locally without refetching. The two text updates keep running as they do now. A missing balance can go negative (0 minus the price), and that is acceptable for display. Tests should cover four cases: a normal case (5,000 minus 1,000 shows 4,000), a null selected item, a null price, and a null memPoint. None of them should throw.